When the app is started fresh, the home background, header background and the various sponsor and screen background images (home screen, man of the match, guess the score, guess the attendance, poll) stay blank until the start-up downloads finish. Sponsor images also lose their tap-through links. This happens even though those images and their details were fetched and stored on an earlier run. On a slow or missing connection the screens look empty. The last stored images and links should show right away at launch and be replaced only when fresh downloads complete.

StadiaCacheMain keeps the current image state in static fields. Each image has a file path and a timestamp: homeBgFilepath, headerBgFilepath, sponsorImgFilepath, the homescreen, motm, gts and gta sponsor and background images, and the poll sponsor image. The homescreen, motm, gts, gta and poll sponsor images also keep a link. The sources and background downloads write these values into SharedPreferences under the R.string.pref_* keys. In a new process, though, the static fields start at their defaults, and nothing copies the stored values back into them. So until a download finishes and sets the fields again, every screen that reads them sees no image. That is the whole cause. The files and values are already on the device. They are just not in memory.

I'm adding one static method to StadiaCacheMain that reads every one of these keys through the existing prefs(context) helper and assigns the result to the matching field. For each read, the default is the field's current value. If a key was never written, for example on a first install or for an image the server has never sent, the field keeps what it already holds instead of being set to null or "". The javadoc will say that this reads back what the sources and background downloads stored.

I could instead have each fragment or activity read SharedPreferences itself, or turn the fields into lazy getters. Either way, every place that uses them would need editing, and the key names would spread further. Loading them all in one place at start-up keeps the rest of the code reading the static fields as it does now. The method also calls getDeviceId(context) at the end. That call reads PREF_DEVICE_ID with "" as the fallback. The return value is ignored here, so it is probably meant to touch the stored id early. Whether it has any side effect beyond the read still needs a look.

Where it runs matters. The new launcher, SplashActivity, sets currentVersionName and then calls this method. Only after that does it start RestDataSourcesDownloadAsync, RestDataHomeBgDownloadAsync and the other tasks. Because of that order, a download that finishes quickly can't have its fresh value overwritten by the older stored one. I still need to confirm that the download tasks write exactly the same R.string.pref_* keys I read, and that each of those string resources exists, including the *Link keys. A mismatch there would compile but silently load nothing. Another open question is a stored path whose file was deleted or cleared from the cache. The image loaders probably cope with a missing file, but I should check that they do.

Other work in the same change includes SplashActivity itself, which also handles device registration and the choice between the tutorial and the next screen, plus StadiaHome and a Product bean. Those concern this method only in that SplashActivity is its caller. The display code should need no changes, since it keeps reading the same fields.

A test should fill SharedPreferences with known values for a few keys, including at least one link and one timestamp. After calling the method, it should assert that the matching fields hold those values. It should also check that fields whose keys are absent keep their earlier values rather than becoming null. A second case with empty preferences should leave every field unchanged and should not throw.